Tests can only start the replacement app with a changed seed setting if that setting is a true/false flag. Settings that take numbers, such as a session timeout in seconds, can't be set, so timeout behaviour can't be tested in a session short enough to run. A session started with changed settings also can't be taken through registration and login to Home the way the default logged-in session is. On top of that, one test's session can leave a Robolectric system property set for the next test when it stops. All of this should work, and existing callers should keep working.

Right now `startWithSetting(String name, boolean value)` reads the seed file, sets the value under "settings" with the boolean overload of `ObjectNode.put`, and writes the result to a temporary seed file. Because the parameter type is fixed, a numeric or string setting can't be passed. The full walk through the screens (launch, register with terms accepted, go to login, submit the password, wait for Home) sits only inside the static `loggedIn()`. That method always begins from a plain `start()`, so a session started with a custom setting can't reuse any of it.

For the setting, I'll widen the parameter to `Object` and let Jackson turn it into a node with `mapper.valueToTree(value)`, then put that node in. Adding another overload per type (int, long, String) would also work, but each new kind of setting would need one more. With `valueToTree`, a boxed `Integer` becomes an int node and a `Boolean` becomes a boolean node. Existing calls that pass `true` or `false` still compile through autoboxing and should write the same JSON as before. One edge case is a null value: `valueToTree(null)` probably gives back null rather than a null node. I won't design around that, because no caller should need it. I'll update the doc comment to give a numeric example such as ("sessionTimeoutSeconds", 2).

For logging in, I'll move the body of `loggedIn()` into an instance method that runs the same steps on `this` and returns it. `loggedIn()` then becomes `start()` followed by that method. A test can write `startWithSetting(...)` followed by the same call and reach Home by the same route, including the step that presses "Done" on the RegistrationFinishedActivity screen. Nothing about the route itself changes, so the existing logged-in tests should behave exactly as they do now.

While I'm in this file, the anonymous `BooleanSupplier` classes in `toHome`, `launch`, `waitFor` and `waitForText` can become lambdas. Other test code already uses `() ->` with `waitUntil`, so the build accepts them. I'll also shorten the longer javadocs to single lines, though `launch`'s loses the note that a new install settles on the pilot invitation. The imports of `BasePasscodeFragment` and `WhitelistLaunchActivity` look unused in this file. I'll remove them and confirm the file still compiles.

In `stop()`, the finally block currently only stops the server. Something in a test run can set the `robolectric.bindRealServices` system property. It is JVM-wide, so it outlives the session and changes how the next test's Robolectric environment binds services. I'll call `System.clearProperty("robolectric.bindRealServices")` in that finally block, before `server.stop()`, so every session ends clean even if shutdown throws. I still need to check exactly where that property gets set, to be sure clearing it unconditionally doesn't undo something a later test expects to be there already.

Tests should pin down a few things. A session started with a numeric setting, for example a short session timeout, must be able to log in to Home and then see the timeout take effect. Existing boolean uses of `startWithSetting` must still behave the same. `AppSession.loggedIn()` must still end on HomeScreenActivity. Running two such tests one after the other in the same JVM must not carry the bind-real-services property from the first into the second.